Some lambda parameters in GetIdPresenter have misleading names. In the locale lookup the parameter is called `i`, and in two document-rebuilding loops the parameter is called `country` even though each element is a document configuration. The second case also shadows a nearby `country` value. These should be renamed to say what they hold, so the code reads correctly and nobody mistakes a document for a country. Behaviour must not change.

In the locale selection, `firstOrNull { i -> i.locale!!.contains(locale) }` uses `i`, which suggests an index, but it is a locale entry. Calling it `entry` says what it is. In the document-reset paths, both `defaultConfig.forEach { country -> ... }` and `values.forEach { country -> ... }` read `composition` and `documentName` off each element to build a `Document`, so each element is document config, not a country. The second loop is worse: it sits inside a `country?.let { ... }` block where `country` is already the matched country from `countryList`. Inside it a lambda parameter of the same name shadows that value, and `it` is the real country. A reader can easily mix them up. Renaming both loop parameters to `document` removes the shadowing.

I keep the changes to parameter names only. The `!!`, the nullable chains and the in-place clearing of `documents` stay exactly as they are. That keeps this a pure rename with no change in behaviour. No new tests are needed. Existing tests covering locale fallback and the document reset for default and per-country config should pass unchanged.